Two fields are misleadingly named. The engine's `spareFlag` actually records whether the last battle was won: it is set to 0 on fleeing or a party wipe and to 1 on victory, and scripts read it as "flag". A fighter's `passives` is really its drop table of (item id, percent) pairs. Rename both so the code says what they hold, with no change in behaviour.

When a battle ends, BattleScene writes 0 to `engine.spareFlag` if the party fled or `partyCount` reached zero, and writes 1 when all enemies are defeated. ConditionEvaluator hands that value to scripts under the name "flag". The victory branch also walks `fighter.passives` two entries at a time and adds each item id to the drops if bit 1 of `GameConfig.configFlags` is set, or if `GameUtils.nextRandom(100)` falls below the percent. Nothing in either field matches its name. "spare" hides that it is a win/lose result, and "passives" suggests skills rather than loot. I rename them to `battleWon` and `dropTable`.

This is purely a rename. Every reader and writer has to move together: the engine field, the Fighter and FighterTemplate fields, the Fighter constructor copy, the Assets loader that reads the short array, the evaluator, and the BattleTest assertions. The script-facing string "flag" stays as it is, so existing scripts keep working. The read order in Assets is unchanged, so the data file format is unaffected. The existing tests already check that the field is 1 after a win and 0 after fleeing, so they only need the new names. Other references, such as save code, still need a search.